A second launch of the game into its existing task currently returns early from onCreate without finishing. That leaves an activity with a null lock and listener that Android may go on to start and resume, and its destroy tears down the shared ads. The extra launch should quietly go away while the running game keeps its activity reference, wake lock and ads.

Today onCreate returns as soon as isTaskRoot() is false and skips all setup. The activity itself is not finished, so the lifecycle keeps going. onStart calls mxPlayGameMultiListener.onStart() and onResume calls lock.acquire(), and on such an instance both fields are null. onDestroy destroys JniMethods.mxAdmob and mxAdmobReward whenever they are non-null. Those belong to the root activity, so destroying a stray second instance kills the game's ads. I could put null guards in onStart and onResume, but that would leave a half-built activity on screen. Calling finish() before the early return is cleaner, because Android then destroys it without starting or resuming it. For onDestroy I'll destroy the ad objects only when the static activity == this. The lock release already checks for null.

The test should build the root with GameDriver and clear the StandInAds events. It then builds a second AppActivity with setIsTaskRoot(false), creates it, and asserts isFinishing(). After destroying the second one, it checks that JniMethods.activity is still the root, the root's lock is still held, and no ad events were recorded. The comments in onStart and onResume also need rewording.